The prepaid card payment code is hard to read because its names are misleading. The field holding the merchant key is called "remark", the two selection dialogs have each other's names, and a width variable is named as a height. The names should match what they hold, without changing behavior.

The layout keeps the value that PrepaidOrderFetcher reads from "merchant_key" in a field named remark, commented as 备注. The submitter passes remark to CardEncryptor.encrypt for both card number and password, and appends it as the merchant_key parameter in the signed string. Anyone reading the submitter would think a free-text note is being used there. So I rename the field to merchantKey everywhere it is read or written: the layout declaration, the fetcher's assignment, and the three uses in the submitter. I am not adding an alias or a new field, because two names for one value would just move the confusion somewhere else. The order and content of the signed string stay exactly as they are.

In the same pass I fix the swapped dialog names. priceDialog holds the card-type list (code 102) and typeDialog holds the denomination list (code 103), so they become cardTypeDialog and denominationDialog. PrepaidCardHandler's dismiss checks need the same update. requestHeight is assigned to lp.width, so it becomes dialogWidth. This is purely a rename. A test should confirm that the src string and the encrypted values are identical before and after for the same inputs, and that cases 102 and 103 still dismiss the correct dialog.